The account screens test that checks photo attachments after a sign-in submission sometimes picks the wrong started service. The sign-in's main screen also starts the upload service, but without attachments. The test should reliably find the upload intent that carries the attachment list.

Right now the test waits until the screen is finishing and checks RESULT_OK. It then goes through the application's started services and stops at the first intent whose component class name matches UploadService. It then calls getExtras().getParcelableArrayList("attachment") on that intent. The sign-in's main screen also starts UploadService, and its intent probably carries no extras. If that intent comes first in the queue, getExtras() returns null and the attachment lookup throws, or the test checks the wrong upload.

The smallest fix is to widen the skip condition in the existing loop. It should keep going while the class name differs or the extras are null. I prefer this to depending on the order the services start, which the test doesn't control. I'll add a comment explaining why the extras check is there. One edge case remains. If no matching intent with extras is ever started, getNextStartedService() probably returns null, and the loop then fails on upload.getComponent(). That is still a test failure, only a less clear one. The assertions on the photos stay as they are.